Every Robolectric test class that runs against the campus test server repeats the same setup: start the server once per class and reset app state before each test. This copy-paste is easy to get wrong in new suites. These classes should share that setup from one place instead.

EntryPointsTest, like StartTest, LoginTest and the others, has a companion object whose @BeforeClass method calls AppTestSupport.startServer(), plus a @Before clean() that calls AppTestSupport.reset(). The duplication is the whole problem. I'll make these classes extend a common base, CampusTest in the summary.component package, which probably holds exactly that class-level server start and per-test reset. EntryPointsTest then loses its companion, its clean() and the now-unused Before and BeforeClass imports. A JUnit rule would also work, but the static @BeforeClass hook fits an inherited base class more naturally than a per-instance rule.

The edge case is ordering in subclasses that keep their own @Before, such as UpdateCheckTest, MeTest, ExploreTest and SummaryTest. JUnit 4 runs a superclass @Before before a subclass one, so reset() still runs before saveLogin(). Those methods must get a name other than clean() so they don't override the base method and skip the reset. I rename them signedIn(). Unchanged tests passing is the check.